Two branches of the composable lambda cast their captured tab-position value to the wrong type, ScreenState. The value the lambda captures is a Compose runtime State, so the cast can fail at runtime. This may crash the tab indicator and the sheet content. Both branches should treat the captured value as the Compose State that it is, so these screens render reliably.

ComposeContentLambda7 is a Function2 that switches between branches and reads its captured values from the fields first through fifth. In one branch it casts this.fourth to ScreenState and names it currentTabPosition, next to the arrangement, alignment and IndicatorAnimation values. In another it casts this.fifth to ScreenState as currentTabPosition2 and passes it into SheetComposables.sheet with the constraints, state, onDismiss and contentColor. The value that fills these slots is probably an androidx.compose.runtime.State holding the tab position, not a ScreenState. If so, each cast throws ClassCastException as soon as that branch runs.

The fix is to cast both slots to androidx.compose.runtime.State. I write out the full qualified name because the plain name State could clash with another import in this file. That needs checking. The declared parameter types of SheetComposables.sheet and of the tab-indicator composable must also take a State, or those signatures need changing too. A test should invoke both branches with a real Compose State and confirm they run without a cast failure.